Syncing pull requests from both the main window and a Log window for the same repository can open two separate Pull Requests windows. Each repository should have exactly one such window, whichever window started the sync. A repeated sync should refresh that window and bring it to the front, even if it is minimized or behind other windows.

Right now `PullRequestActions` keeps `stores`, `windows` and `indexes` as instance fields keyed by repository root. The main window and each Log window get their own `PullRequestActions`, so each has its own maps, and a sync from either one finds no existing shell and opens a new window. The class already keeps static state shared across instances, such as `accounts` and the `COMMENTS` map. Making the three maps static fits that pattern and gives one window per root. The other choice would be to pass one shared instance to every window, but the instance holds `host` and `hosting`, which probably differ between windows. The maps are plain `LinkedHashMap`s, not concurrent ones. That probably works only if every access runs on the UI thread, and I still need to check that.

When the shell already exists, the code only updates its title and tree, so the window can stay minimized or hidden behind others. In that case I will call `setMinimized(false)` and `forceActive()`. Disposed shells need a look: the windows map has to drop or skip a shell once it is closed. A test should check that syncing the same root from two action instances ends with exactly one shell in the map.